Installing the dictionary or voice pack destroys what is already installed before the new archive is unpacked. If unpacking fails, for example because the archive is corrupt or the card is full, the user sees the failure tip but is left with no dictionary or voice data at all. A failed install should leave the existing data exactly as it was, and a successful one should still replace it cleanly. The download percentage is also wrong: it is coarse, and it divides by zero when the expected size is under 100 bytes.

Right now `onDownloadSuccess` throws away the old data before it knows whether the new data will arrive. For the dictionary it calls `delete()` on the file at `JSQLiteLoader.getDatabasePath()`. For the voice pack it calls `JFileUtils.deleteFile` on `ltz_py` under the database directory. Only after that does it call `JZipUtils.upZipFile`. When unpacking throws, the catch branches post 107 or 108 and charge no points, but the installed data is already gone. The failure message says to reinstall, yet the app has nothing left to fall back on.

I don't want to unpack into a scratch directory and then move the entries into place. That would change how `upZipFile` is called and would duplicate its checks. Instead I'll rename the existing target to the same path plus ".old" and unpack as before. On success I delete the ".old" copy right after the temporary archive is removed. A finally block then checks whether the ".old" copy still exists. If it does, the install failed, so I delete whatever partial output sits at the target path and rename the copy back. Using `JFileUtils.deleteFile` for that cleanup matters because `ltz_py` is probably a directory. Declaring `f1` before the branch lets both cases share one rename-and-restore path.

Edge cases: on a first install there is nothing to rename, so `renameTo` fails quietly, nothing is kept, and nothing is restored, which matches today's behaviour. If the rename fails for another reason, the old data stays in place and unpacking overwrites it as it does now. A leftover ".old" from an interrupted earlier run could make the rename fail. That still needs a look, but it is no worse than the current code.

The percentage in `onDownloadSize` becomes `downloaded * 100L / size`, which is exact and no longer divides by zero for small sizes. The progress handler in the configure activity uses the same formula and gets the same fix. The test should feed a bogus archive through `ExtendDownloadProgressListener.onDownloadSuccess`, idle the looper, and assert two things: the failure tip text appears, and the database bytes are identical to those read before the attempt. It should check the same thing again after the archive with an entry outside the folder is rejected.